Loading the young-user match list in EchoMatchViewModel runs the repository request on whatever thread calls loadMatchList, which is often the main thread. That can block the UI or fail outright. The network work should run in the background, and the results should still be delivered on the main thread.

Right now loadMatchList takes the observable from repository.createYoungUserMatchObservable() and only applies observeOn(AndroidSchedulers.mainThread()) before subscribing. With no subscribeOn, the upstream work runs on the subscribing thread. The caller is a view model, so that is probably the main thread. Unless the repository already moves to another scheduler inside the observable, which still needs a look, the request blocks the UI thread. On Android, network calls there can throw NetworkOnMainThreadException.

The fix is to add subscribeOn(Schedulers.io()) to the chain and keep observeOn for the callbacks. Adding it in the view model, instead of inside the repository, keeps this change to one call site. If the repository already schedules internally, the extra subscribeOn is harmless because the first, innermost subscribeOn wins. The subscription is still never disposed, as the file's comment notes. A test should replace the RxJava schedulers and check that the subscribe work runs on the io scheduler while the result callback still arrives on the main-thread scheduler.